The data-binding classes, AvatarImageBinding2 among them, call shared ViewDataBinding helpers through the terse names `a` and `d`. That makes the view mapping and rebind scheduling hard to read. They should call these helpers by the descriptive names `mapBindings` and `requestRebind`, with identical behaviour.

In AvatarImageBinding2, the constructor calls `ViewDataBinding.a(bindingComponent, root, 1, viewIds)` and casts slot 0 to AlikeScaleImageView for the superclass. It then clears the view's tag and stores itself under the dataBinding tag id. `invalidateAll` sets `dirtyFlags` to 0x2 so the image load runs, and then calls `d()`. The variable setter ORs in 0x1, calls `notifyPropertyChanged(3)`, and then calls `super.d()`. The names say nothing about mapping views or scheduling a rebind, and the same pattern repeats in many sibling bindings.

I am keeping every argument, cast, flag value and call site the same and only switching to the descriptive names. The `super.` qualifier in the setter stays as it is. These are shared base-class helpers, so every binding that uses them has to move over together, or it will not compile. I also need to check sibling classes for `a(int, LiveData)`, which becomes `updateLiveDataRegistration`.

A test should check two things. First, inflating the layout still maps `scaleImageView` with a null tag. Second, `invalidateAll` still schedules a rebind that reaches the bindings and loads the image.